Decoding a QR code from a bitmap in CodeUtils depends on a set of in-package helper classes (a custom reader, binary bitmap, binarizer and result type) instead of the standard ZXing library. Image decoding should run on ZXing's own multi-format reader and types, so it behaves like the rest of the scanner and stays maintainable.

Right now the bitmap-decoding path in CodeUtils builds a CodeReader, wraps a BitmapLuminanceSource in the local HybridBinarizer and BinaryBitmap, and gets back the local Result. Meanwhile the hints table already uses com.google.zxing.DecodeHintType. So the class straddles two parallel type families, and the hints we build are meant for a real ZXing reader. I'll switch the imports to com.google.zxing's BinaryBitmap, MultiFormatReader, Result and common.HybridBinarizer, and keep BitmapLuminanceSource and FormatUtils from the unnamed package. For that to compile, BitmapLuminanceSource probably has to extend ZXing's LuminanceSource, and FormatUtils probably has to hand back format sets ZXing accepts. Both need checking, and callers that receive our Result type need checking as well.

I'll call decodeWithState rather than decode. The plain decode(BinaryBitmap) resets to default hints and would drop whatever was set with setHints. decodeWithState uses the hints already on the reader, so setHints must actually run before it. The existing catch still treats any exception as "not a QR code" and leaves result null. A test should decode a known QR bitmap to its text, and return null for an image with no code.